The frame mode listener still uses the fragment's unclear `x()` accessor and the study's old `gattManager` field and `sendCommand` method. Other parts of the code are moving to standard Fragment calls and the study's renamed connection API. Until this listener matches them, it is out of step with its neighbours and probably will not build. The frame mode command must go out exactly as it does today.

Today, when the user picks a frame mode radio button, the listener does several things. It sets `drawType` to 0 or 1 and sets the title text from the fragment's resources through the unclear `x()` accessor. It sets the value text from `ScanImageSet` and clears `images`. It then builds a 16-byte command with `drawType` in byte 6 and a checksum in byte 3, and hands the command to `study.gattManager.sendCommand`. The settings dialog is moving to `getResources()`/`getActivity()`, and the harmonic switch and gain seek bar are moving to `study.connection` with `writeBytes`. So this listener has to follow the same naming, or it stays on names that are going away.

I'm only changing names here. The lookups become `getResources().getString` for `waring_height` and `waring_volume`. The GATT handle comes from `study.connection`, still typed as `GattManager`, and the call becomes `writeBytes`. I'm not touching the command layout or the `(0 - sum & 0xff)` checksum, and the images are still cleared even when neither ID matches. A test should pin down that each button produces the same 16 bytes, with byte 6 matching `drawType` and all bytes summing to zero mod 256. It should also check the right label per mode. I still need to confirm that `writeBytes` sends the same data that `sendCommand` did.